The client-side handler for the URL sync packet checks separately for a web screen block entity and then for a web tab block entity before applying the new URL. Every new kind of URL-bearing block would need another branch here. Both kinds should be handled through one shared path, so that any URL-holding block updates on sync, and blocks that hold no URL keep ignoring the packet.

Right now, on the client main thread, the handler returns early if mc.level is null. Otherwise it fetches the BlockEntity at pos and tries WebScreenBlockEntity first, then WebTabBlockEntity, calling applyUrl on whichever matches. Both branches do the same thing. The only reason for two branches is that the types share no common parent this file can use. The leftover comments about which type is checked first, and the misplaced note about ignored URLs, are no longer needed.

I plan to match against UrlBlockEntity, the common base, in a single instanceof check and call applyUrl on it. This depends on both WebScreenBlockEntity and WebTabBlockEntity extending UrlBlockEntity and declaring applyUrl there. Since this file is the only one changing, that class probably already exists, but I still need to check it. The direct BlockEntity import is no longer needed. A null block entity or an unrelated one still fails the instanceof check and is ignored. A test should check three things: a screen and a tab each get the URL, an unrelated block entity or empty position leaves state untouched, and a null level still returns without error.